RxJava types are imported under cryptic aliases such as `a_2`, `b_2`, `k`, `r` and `f_2` across the navigation and catbus modules. That makes the code hard to read and review. The imports and their uses should go back to the real type names, with no change in behaviour.

This file imports `io.reactivex.internal.functions.Functions` under the alias `a_2`. Its only use is the default `onError` of the `subscribeBy` extension on `Observable`, which forwards to `a_2.ON_ERROR_MISSING.accept(it)`. The alias is unclear and hides what the default handler is. Elsewhere `a_2` also stands for `BehaviorSubject`, so the same short name means different types in different files. I drop the alias, import `Functions` plainly and call `Functions.ON_ERROR_MISSING`. The default onError behaves exactly as before.

Keeping aliases but making them descriptive would still add a layer for no gain. Plain imports match the other rx imports here, which already use `Observable`, `Single` and `Disposable` directly. The same cleanup applies in the other files using `b_2`, `k`, `r` and `f_2`. I still need to check that no file has a real name clash the alias was avoiding. There is no behaviour change, so a successful compile plus the existing subscription tests is enough to confirm it.